Switching to third-person view snaps the camera straight to its full distance, and new chat lines appear instantly in place. Players want an optional animations module, toggled by a hotkey like the other visual modules, that eases the camera out and slides incoming chat lines in. With it off, behaviour must stay exactly as it is now.

Today the third-person camera sits at its fixed distance the moment the perspective changes; the test harness reports this as "camera distance 4.00". A new chat line is drawn at its resting position right away, reported as "chat Plain at 0.0 200.0". I want a toggleable animations module, bound to kp_1 like the other visual modules are bound to keypad keys, that eases the camera distance toward its target over several frames instead of jumping. It should also start each new chat line off to the left and slide it into place. Driving both from elapsed frames probably keeps them deterministic under the harness's "frame" command.

With the module off, the values must be exactly 4.00 and x 0.0, so the easing has to be fully skipped, not just shortened. The test checks both sides. In the off run, after two frames, the distance is 4.00 and the line sits at 0.0 200.0. In the on run, after the same steps, the distance is not 4.00 and the chat x is still negative. The closing kp_1 turns the module off again so it does not leak into later tests. The harness probably also needs to report the camera distance and chat positions as state lines.